Callers across the model and UI layers still downcast the result of getPropietario() to the owner's concrete type, and catalog lookups still get String casts. Code such as SubpartidaTNAN, which already extends ObjetoModeloSucesor<InversionSectorSustitucion>, names its owner type, yet callers repeat it by hand. The aim is cast-free access to owners, so a type mismatch shows up at compile time rather than as a ClassCastException at runtime.

In the TNAN tree handlers, both the add branch and the remove branch read the owner of subpartidaTNANSeleccionada with an explicit cast to InversionSectorSustitucion. The cast is then used to fire "subpartidas" on that owner. The pattern repeats in SubpartidaTNAN, UbicacionZona, DiferimientoPagoIR, PaginaDiferimientos, TalonResumenABT and DialogoSubpartidaTNAN. The owner type is already a type parameter on ObjetoModeloSucesor, so the casts are probably there because getPropietario or setPropietario does not yet use that parameter. The fix belongs in the base class, which still needs a look. There, getPropietario should return the parameterized owner type. The catalog maps in DataCatalogos should be typed with String values too.

Once those signatures are generic, every cast can simply go away. The behaviour at each call site stays the same, including reading the owner before removal, because the tree reload clears the selection. DialogoSubpartidaTNAN's owner becomes typed as SubpartidaTNAN, so the old "cast throws" warning no longer applies.

A compile of the whole project checks that no other caller relies on the raw type. A test should pin down that adding a TNAN code still fires "subpartidas" on the owning InversionSectorSustitucion, so the tree refreshes.